The list test that taps the "Reports queue trigger" schedule row and checks for the allow-edit error dialog crashes with a cast or null error whenever no matching dialog shows up. It should instead fail as a plain assertion that reports the expected message against what was found.

Right now the test takes ShadowDialog.getLatestDialog(), hard-casts it to AlertDialog, and uses `!!` on the message TextView before comparing its text with R.string.allow_edit_error. If the tap opens no dialog, the latest dialog is probably null, and the cast throws before the comparison runs. If the dialog is some other type, or has no android.R.id.message view, the run also dies on a cast or null exception. Any of these hides the real point: the expected error was not shown.

I'll switch to a safe cast and safe calls along the chain, so each of those cases gives null as the actual value in assertEquals. The test still fails in every case where the message is missing or differs. It just fails with the expected text beside null in the report, not a stack trace from casting. Catching exceptions or checking for null first would only add noise. The assertion keeps pinning the exact allow_edit_error string, so a correct dialog still passes as before.